The balance callback in the member center carries a numbered, meaningless name (BalanceCallback2), like other numbered helpers nearby such as CountdownThread3 and SendCodeCallback2. It should get a descriptive name that says which screen it serves, so readers can find and understand it without opening it.

Right now refreshAccountBalance in MemberCenterView returns early when offline. Otherwise it builds the pay-account-info URI from userInfo.mid and userInfo.token and submits a UriRequest with a new BalanceCallback2(this). The javadoc also names BalanceCallback2. The "2" suffix says nothing about what the class does, and it is easy to mix up with similarly numbered callbacks elsewhere. I am giving it a name scoped to its owner, MemberBalanceCallback. That matches the BindPhone-prefixed names I am using for BindPhoneDialog's countdown thread and send-code callback. Prefixing by owner is better than a generic name like BalanceCallback, which could clash again.

This is a pure rename, and behaviour must not change. The class stays package-private and final, keeps its single MemberCenterView constructor and field, and still implements DataCallback. Its own file has to move with the new name. I'll also update the doc comment here and probably search for any other references, including reflection or proguard rules, though those are unlikely. There is no new logic to test. Compiling and an existing balance-refresh check should be enough.